In the viewer toolbar class, several button fields have names that no longer say what the buttons do. The fields returned for button ids 1, 6, 9, 10 and 13 are called select, pan, zoom, rotate and fit. Anyone reading or maintaining the toolbar is misled into thinking these are navigation or view-manipulation controls. The fields should be named for the actions they actually trigger: about, page size, toggle, save images and help. Button ids and runtime behaviour must not change; only readability is at stake.

ViewerToolBar holds a set of ViewerButton fields. Each is created as a SwingButton in the setup code, and a switch on an integer buttonName hands back the matching field. Id 1 returns selectButton, 6 returns panButton, 9 returns zoomButton, 10 returns rotateButton and 13 returns fitButton. These names seem to describe a different set of actions from the ones the toolbar now provides, so they mislead. The fix is to rename the fields to aboutButton, pageSizeButton, toggleButton, saveImagesButton and helpButton.

I am renaming the fields rather than re-mapping the ids. The switch mapping has to stay exactly as it is, because other code probably addresses buttons by these integers. Each field therefore keeps its id and only its name changes. The rename has to be applied consistently in four places: the field declarations, the SwingButton construction, the switch cases, and the cleanup method. In the cleanup method, fitButton is nulled alongside findButton, extractButton and snapshotButton, and that line must become helpButton. The other four renamed fields are not nulled there today, and I am leaving that as it is, since this is a rename only.

All five fields are private, so nothing outside the class should refer to them by name. Any reflective or string-based lookup elsewhere still deserves a quick search. A test only needs to confirm that requesting ids 1, 6, 9, 10 and 13 still returns non-null, distinct button instances after setup. It should also confirm that cleanup still clears the help button, so the behaviour stays identical.